If the activity is recreated while the system camera is open, for example on rotation, the photo the user just took should still land in the prescription upload list next to the images already picked. Today's prescription test never covers this. It answers the camera on the same activity instance that launched it, so a regression here would go unnoticed. The test should cover a recreation between launching the camera and getting its result, and still expect the counter to reach "Prescriptions Uploaded (3/5)". Picker answers should keep working as they do now.

The `answer` helper works inside one `onActivity` block. It takes `nextStartedActivityForResult` from the activity's shadow, writes the photo into the cache file named by the camera intent's `EXTRA_OUTPUT` (or makes a temp file for the picker), and hands the result back with `shadowOf(activity).receiveResult`. That only models the easy case, where the same activity instance that launched the intent also gets the result. I can't add a recreation in the middle of that block. Also, `receiveResult` on a new instance would look for the intent in that instance's shadow, and the new instance never started it.

So I'll split the helper. First I capture the started intent from the launching instance into a `lateinit` `ShadowActivity.IntentForResult`. Then I optionally call `scenario.recreate()`. Last, in a second `onActivity` block, I deliver the result through `activity.activityResultRegistry.dispatchResult` with the captured request code. This is closer to what the system does. As I understand it, the registry keeps its request-code-to-key mapping across recreation, so the old code should reach the launcher the new instance registers. `onActivity` runs synchronously, so the `lateinit` is set before I read it. I use `dispatchResult` in both paths, and the picker calls keep the default `recreate = false`. That way the picker answers follow the same route as the camera, and I don't keep two delivery mechanisms.

The camera case is the real edge. The app chose the output URI before the recreation, and it probably has to restore it from saved state to find the file the test writes under `cacheDir`. I still need to check that the app side does this. I'll only switch the camera call to `recreate = true`. The test then pins down that once the camera answers after the recreation, the screen shows "Prescriptions Uploaded (3/5)". That means the earlier picks and the new photo all survive, and the existing remove-image step should still drop the count to 2/5.